The full-screen photo pager, like the crop and erase screens, relies on a home-grown base activity and a handful of small helper classes that add little beyond what AndroidX already provides. The screens should use standard AndroidX components directly, and the shared saved-photo list should live in a utility spot with a clear scanning entry point. That removes indirection and makes the screens easier to maintain.

Right now FullScreenViewActivity extends BaseActivity and refills the saved-photo list through data.PhotoList, calling PhotoList.scan on the "Short Dress Photo Suit" folder under external storage. The crop and erase screens are moving to AppCompatActivity and dropping helpers like DebugLog and ColorHelper for plain StringBuilder and ContextCompat. This screen should follow. Nothing here seems to need BaseActivity: I see no navigator use in the part I'm touching. Still, I should check the unshown parts of the class, probably onCreate and the Dexter permission code, for any other base-class members before I switch it.

The photo list moves to util.PhotoList, and its scan method is named scanDirectory. That version returns early when listFiles gives null, so a missing folder adds nothing. It only keeps regular files ending in .jpg, .jpeg or .png, comparing names in lower case. loadPhotos still clears the static photos list before scanning, so reloading does not duplicate entries.

Everything else that imports data.PhotoList, such as the home screen and the album, also needs its import updated. A test should check that a missing folder gives an empty list, that non-image files are skipped, and that calling loadPhotos twice leaves no duplicates.